MultiActionClickListener no longer matches the classes it drives. It reads fields directly from MyWorkoutInstructionActivity, namely workoutId and workoutIndex. It calls GuideFragment2.selectLevel and reaches the preferences object through AppSp.instance. It also reads an unused propertyDelegates array from DebugActivity and from MyWorkoutInstructionActivity. Those members have been reworked elsewhere, so the listener has to go through the current accessors and singleton. The edit-workout screen should still open with the workout id and level. Picking the first guide level should still select it and save it.

Right now the listener branches on kind. Case 0 builds a weak context reference for DebugActivity. Case 1 opens MyWorkoutEditActivity with two extras, using request code 20. Case 2 selects level 0 in GuideFragment2 and saves it with setUserGuideLevel(0). In cases 0 and 1 a KProperty array gets copied into a local that nothing ever reads. Case 1 pulls workoutId and workoutIndex straight off the activity. Case 2 calls selectLevel and goes through AppSp.instance. The sibling WorkoutActionClickListener makes the same calls and is being updated the same way. That suggests the classes now expose getWorkoutId(), getLevel(), selectView() and AppSp.INSTANCE, and that the propertyDelegates statics are no longer something these listeners should touch.

My fix is to switch to the accessors and drop the dead locals. I considered keeping the fields visible so the old access keeps working, but that would undo the encapsulation the other classes are moving toward. Dropping the locals is safe because they have no side effects. The second extra changes from workoutIndex to getLevel(). I'm assuming getLevel() returns the same value the edit screen expects, and I still need to check that. The extra keys stay as they are, and so does request code 20.

The default ReadyFragment branch falls outside this hunk, and I still need to review it against the new ReadyFragment API. A test should check a few things. The edit intent should carry the id and level from the activity's getters. Clicking kind 2 should select view 0 and store guide level 0 through AppSp.INSTANCE.